The document gallery and grid adapters call PatientApplication.getInstance() on their own lines and throw away the result, right before building BitmapUtils from SysApplication.application. These calls do nothing useful and make the image-loading code harder to read. They should be removed, and image display must not change.

In the gallery adapter's view binding, PatientApplication.getInstance() appears twice as a bare statement. One comes before BitmapScaler.getBitmapUtils(SysApplication.application) and one before configDefaultBitmapMaxSize. The returned instance is never assigned or used, because every context argument comes from SysApplication.application. The grid adapter has the same pattern in both branches of its picPath null check. These look like leftovers from a time when the application instance was passed as the context. I'll delete the calls rather than switch the context to PatientApplication, because the surrounding code already depends on SysApplication.application.

The one risk is that getInstance() might have a side effect such as lazy initialization. That needs a quick look at PatientApplication before I rely on the removal. If it only returns a stored field, dropping the call is harmless. Other adapters probably have the same stray calls and deserve a search. A test should confirm that gallery pages and grid thumbnails still show the loading and failure drawables and respect the max-size settings.